The image adapter for the ABC category is hard to read and maintain. It casts list elements to AbcImage on every access and uses a raw ArrayList for the download queue. It builds paths and URLs through long StringBuilder chains and relies on bare numbers and strings for DownloadManager statuses, network types, notification visibility, the status column and the completion action. Comments exist mainly to say what those numbers mean. I want this code written clearly, with named values and type-safe collections, so it reads like the sibling adapters. Download, caching and queue behaviour must not change at all.

Right now onBindViewHolder (including its Target callback) and Download reach into dataSet with explicit (AbcImage) casts. They unbox queue entries with ((Integer) stack.get(0)).intValue() and box them with Integer.valueOf. Every file path and URL except the DownloadManager destination subpath is assembled as new StringBuilder(String.valueOf(...)).append(...).toString(). The receiver reads the column "status" and compares it with 8 and 16. Download passes 3 to setAllowedNetworkTypes and 1 to setNotificationVisibility, and registers for the literal "android.intent.action.DOWNLOAD_COMPLETE". The constructor creates the queue as a raw new ArrayList(). The code works, but the casts and numbers hide intent, which is why comments are needed to explain that 8 means success and 3 means mobile or Wi-Fi.

I want to make this a pure readability pass with identical behaviour. The numbers map directly onto DownloadManager constants: COLUMN_STATUS, STATUS_SUCCESSFUL, STATUS_FAILED, Request.NETWORK_MOBILE | Request.NETWORK_WIFI (which is 3), Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and ACTION_DOWNLOAD_COMPLETE. Using the constants lets me trim the comments that only decoded them, while keeping the comments that explain queue flow. For strings, plain concatenation produces exactly what the builder chains produce. Both render a null as "null", so even that corner does not shift. I leave the method calls inside those expressions alone, including trim, the replaceAll for spaces to "%20", and the replaceAll versus replace on ".png". Changing any of them would change the resulting paths, and that is out of scope here.

For the casts, I switch the constructor to new ArrayList<>() and drop the casts and manual boxing. This only compiles if dataSet is declared as a list of AbcImage and stack as a list of Integer. The casts look redundant, so the declarations are probably already typed, but I still need to check the field declarations before relying on that. With a typed stack, contains(listPosition) and add(pos) autobox to the same Integer values as before, and Download(stack.get(0)) auto-unboxes into the int parameter.

The edge case I have to watch is stack.remove(0). On a List<Integer>, remove with an int literal resolves to remove-by-index, not remove-by-value. That is what the receiver means, since it drops the head of the queue. The call stays as it is, so it keeps its current meaning, and I must not add any remove call that takes a boxed position. Unboxing stack.get(0) could throw on a null element. Nothing in this file adds null; positions come in as ints through add(pos). The anonymous Target still reads dataSet.get(listPosition) inside the existing try block, so that path keeps its current behaviour.

The same kind of cleanup belongs in the sibling adapters so the project reads consistently. AbcCategoryAdapter needs the same generic queue, status constants and casts removed. BackgroundCategoryAdapter and BackgroundImageAdapter name the status variable bytes_downloaded, which is misleading, and keep a throwaway hhh string. StickerCategoryAdapter has an unclear qlibpath name for what is the zip temp file. HomeDetailGridAdapter has a redundant ReadyImage cast. None of these need logic changes, just renames and cast removal.

Since behaviour must not move, a test should pin down outputs rather than structure. For a sample AbcImage with a spaced category name, it should check that the download URI, the DownloadManager destination subpath and the local preview path match the previous strings character for character. It should also check that the request asks for mobile and Wi-Fi, no roaming, and notify-completed visibility. For the receiver, successful and failed statuses should both pop the head and start the next queued position, and an emptied queue should clear currentDownloadingFlag. Finally, the progress overlay should show exactly for positions still in the queue after rebinding.